When a member whose stock colour style is kept on the server picks a different one, the next settings sync can send the old style back and overwrite the new choice. The server should end up holding the style the member just chose, so the up/down colours stay as picked.

Today `AccountHelper.syncSettings` walks the keys of `getRemoteSettings()` and saves each with `settings.optString(key)`. That value is only the copy the server last sent. If the member changes `stock_style` locally after that copy arrived, a later sync pushes the stale value back over the new one. I will have the sync read the device's own preferences and send the local value when one exists under the key. A Boolean switch goes as "YES" or "NO", and other types go through `String.valueOf`. Only when nothing is kept locally does it fall back to the server's copy.

I could instead refresh the cached remote settings in every setter, but each setter would need that change. Reading preferences in one place covers every synced key. I still need to check that `setStockStyle` stores under the same `stock_style` key the server uses.

The test should sign in and give the server `code_down`. It then refreshes member info and waits until the remote settings carry `code_down`. Next it calls `setStockStyle("code_up")` and waits for the server to hold `code_up`. Finally it pauses and asserts the server still has `code_up`, so a trailing sync has not reverted it.